In AspectRatio, the local variable that holds the chosen resize mode is named videoType, though it is really the value passed to config.setResizeMode. That misleads readers. Its name should match what it holds, and AspectRatio should behave exactly as it does now.

AspectRatio maps a string to an integer from 0 to 4. FIT, FIXED_WIDTH, FIXED_HEIGHT, MODE_FILL and MODE_ZOOM give 0 to 4, and anything else falls back to 0. It stores the result in a local called videoType, then passes that to config.setResizeMode and, when playerManager exists, applies it to the player right away. Nothing about the value is a video type, so the name suggests a meaning the code does not have. I am cleaning up other vague layout names of the same kind: exoCast, albedo, imageButton1 and linearLayout2.

The fix is a rename to resizeMode, matching the setter it feeds. I am leaving the switch, the mapping and the default branch alone, so behaviour does not change. The variable is local, so no callers are affected. I could drop the local and call the setter inside each case, but one assignment and one call is easier to read. A test should check that each accepted string, plus an unknown one, still produces the same resize mode.